In the add-to-favorite dialog's key handler, the onItemKey parameter is named newPosition, yet it holds the position of the item that received the key, not the target. The name misleads anyone reading or editing the wrap-around scroll logic. It should be renamed to reflect its meaning, with behavior unchanged.

The onItemKey callback in AddToFavoriteDialog receives a keyCode and an index. It computes the next index itself: on DPAD_DOWN it scrolls to index + 1, or to 0 from the last item. On any other key it scrolls to index - 1, or to getItemCount() - 1 from 0. So the argument is the current position and the new one is derived from it. Calling it newPosition suggests it is already the destination, which invites an off-by-one mistake if someone later adjusts the math. I'm renaming the parameter to position throughout the body. I'm leaving the arithmetic and comparisons alone.

Parameter names in an override don't affect the signature, so callers and the interface compile as before. The interface declaration probably still uses the old name and is worth a look for consistency. Behavior is identical.